Every verification-page test (captcha, voice, history address, ID card, phone) spells out the same anonymous listener that turns callbacks into strings for an outcomes list. That is five near-identical copies, and they drop the request code, so a test can't tell that the right check was reported. I want one shared way for these tests to record outcomes. The success string should include the request code, so each test also proves the callback came back for its own check.

Right now each test, including CaptchaDialogFragmentTest, passes YodaConfirmTest.startCheck an inline YodaResponseListener. It writes "passed " plus responseCode, "cancelled", or "failed " plus error.code into outcomes, and it ignores the requestCode argument in all three callbacks. So the assertion "passed captcha-ok" would still hold if the SDK reported success under some other request code. The listener body is copied verbatim across the fragment tests, which is why it drifts easily and why each file imports YodaResponseListener and Error only for it.

I'll add a static factory next to startCheck in YodaConfirmTest, called as YodaConfirmTest.record(outcomes), that returns the listener. Putting it in the existing helper class is better than a per-test base class, since the tests already call static helpers like serve and waitFor there. The success string becomes "passed <requestCode> <responseCode>". The captcha test then expects "passed rc-captcha captcha-ok", which pins both the code passed to startCheck and the server's response_code. The cancel and error formats probably should carry the request code too. No assertion here checks them, but I should check whether any other test asserts on "cancelled" or "failed ...". With the inline listener gone, the YodaResponseListener and Error imports become unused and go away. The voice, history address, ID card and phone tests get the same treatment, and each gets its own request code in its expected string.